The list and grid adapters for the music page and the recharge options each keep their own private copy of the items. They re-implement count, item lookup and item id by hand, and hand items out as plain `Object`. Subclasses such as the music list therefore have to cast every item back to its model type. This boilerplate is easy to get out of step, and the casts hide type mistakes until runtime.

The adapters should hand back correctly typed items with no casts, and stop duplicating list bookkeeping. What each cell shows and what tapping it does must stay the same.

`PayGridAdaptar` currently extends `BaseAdapter`. It holds a `Context` and its own `ArrayList` of `PayModel.Bout`, and `refresh` clears that list, adds the new items and calls `notifyDataSetChanged`. It spells out `getCount`, `getItem` (returning `Object`) and `getItemId` (returning the position). `getView` inflates `android.R.layout.simple_list_item_1` when there is no recycled view, sets the bout's label, and attaches a click listener that calls `order`. `MusicAdapter` has the same shape, and `MusicListAdapter` reaches into its protected `context` and casts `getItem` back to `MusicItemModel`. All of this is what `ArrayAdapter<T>` already does, and `ArrayAdapter` does it with a typed `getItem`. I'd rather lean on the platform class than write a shared generic base of our own, because that would only re-create it.

For `PayGridAdaptar` I pass `simple_list_item_1` to the `ArrayAdapter` constructor and let `super.getView` inflate or recycle the cell. That layout's root is a bare `TextView`, so `ArrayAdapter` binds the whole view as the text field. It writes the item's `toString()`, and I immediately overwrite that with `getLabel()`, so the visible text is unchanged. The click listener and the `order` flow stay as they are. The two remaining places that used the `context` field switch to `getContext()`. `isCp` is still accepted and still ignored, as its doc says. `MusicAdapter` fully overrides `getView` with its own layout and `ViewHolder`, so it gets resource `0`. Because its `context` field goes away, `MusicListAdapter` must switch to `getContext()`, and its cast can be dropped.

There are a few edge cases. With the default notify-on-change setting, `clear()` and `addAll()` each notify, so `refresh` now fires two notifications where it used to fire one. That is harmless for these small lists. `ArrayAdapter.addAll(Collection)` needs API 11, so the project's minimum SDK still needs a look. `getItemId` in `ArrayAdapter` returns the position, which matches the old behaviour. Any other subclass or caller that touched `context` or cast `getItem` probably needs the same update, so I'll search for them.

A test should pin down a few things. After `refresh`, the count and the items equal exactly the new list, with nothing left over from before. `getItem` returns the typed model. Each cell shows the bout's label, not its `toString()`. Tapping a cell reaches `order` with the bout at that position. `MusicListAdapter` rows still display the music name.